In the monitor screen, picking a framing mode from the framing selection list (either the context menu or the touch function dialog) applies the wrong mode or none at all. Choosing a row should apply the framing preset shown in that row.

The framing picker builds its dialog from labels derived from framing.presets, and the selection handler reads the chosen mode back from capabilityItems by row index. At neither place where the dialog is opened, the freshly created recycler panel from createContextMenu() or the reused touchFunctionDialog, does anything set capabilityItems to the list behind the labels. So the handler indexes into whatever list was left there earlier, probably another capability list. The row then maps to the wrong entry, or lands out of range if that list is shorter.

I assign capabilityItems = framing.presets right before each dialog is obtained, in both branches. I don't write a separate framing callback, because the handler already resolves rows through capabilityItems. Since presets aren't CapabilityItem, I loosen the field to a raw List. That means every reader of capabilityItems needs a look for casts, which should probably happen at the point of use. A test should open the framing dialog after another capability dialog, select row N, and check that presets[N] is applied.